Several names in the game logic are misspelled or misleading, which makes the turn code hard to read and easy to misuse. The accessor for in-flight projectiles is spelled "getWhizbans". A local counter in the resurrect state is called "isAnimations" although it counts unfinished animations. The foe helper used in the graveyard state is named like a boolean but is compared to zero, and the push check is named after punching. These should read as what they do, with no change in gameplay behaviour.

In GameWorld, the bang resolution takes the first projectile through whizbangs.getWhizbans(), which is a typo for getWhizbangs. In the U_RESURRECT branch, a local int named isAnimations goes up by one when the player's resurrect animation has not finished, and state.newMove() runs only when it is still zero. The name reads like a boolean, and the comment beside it has to explain that it can only be 0 or 1. The GRAVEYARD branch calls foes.isAnimationsFinished(..., DEATH) and compares the result to 0, so the method returns a count, not a yes/no. playerPushing calls foes.isPunching(delta) even though the caller wants to know whether the push is over.

I'm renaming these rather than reshaping the logic. The local becomes unfinished, and the comment changes to match. The Foes methods become countUnfinishedAnimations and isPushOver, and the Whizbangs accessor becomes getWhizbangs. A boolean form of the graveyard check is tempting, but countUnfinishedAnimations probably has other callers that use the count. Renaming keeps each call site's semantics unchanged, since every condition keeps its comparison.

Every caller of the renamed members has to follow. GameRender's drawWhizBangs and GameFlowTest both use the accessor, and Foes must rename its own method definitions. I'm also cleaning up nearby names while I'm there. Since this is a pure rename, the existing flow test that counts whizbangs after a load should still pass once its accessor call is renamed. That is enough to pin the accessor, and a clean compile covers the rest.